The set-goal screen in the body-scale module no longer lines up with the APIs it calls. Its router annotation, error handling, dialog callbacks and goal upload call all use names that the current view model, dialogs and error type probably don't expose, so the module can't be built. I want the screen to build and behave as before. Picking a weight or body-fat goal should still upload it for the member, close the screen on success and show the error message in a toast on failure.

Today the activity subscribes to the view model's result. On Result2.Success it posts a ScaleUserModel and finishes. On Result2.Error it toasts exceptionInfo.errorMsg(). The two dialogs are wired through setOnValueChanged and setWeightCallback, and each callback calls mPPScaleViewModel.setTargetUserInfo with a targetType argument. The neighbouring activities, fragments and dialogs in this module are being moved onto the same set of names. The main and detail activities override getViewModelClass, every error path reads exceptionInfo.message, and view model calls use names like getUserInfo, lastInfo and weighingInfo. This file is one more caller that has to follow.

I'll keep this to a rename and rewire, with no change in behaviour. The router annotation becomes the positional form. The error toast reads exceptionInfo.message. The dialog callbacks become property assignments, onValueChanged and weightCallback, which probably means the dialogs now expose them as function-typed properties; that still needs a look. The upload becomes targetUserInfo, and the type is passed under the parameter name itemType. I'm not adding a shim for the old names, because the other callers are moving too.

Edge cases stay as they are. The value!! unwrap stays, so a null from a dialog would still crash. The view text is still updated before the upload result returns, so a failed upload only shows a toast. Weight still maps to targetType 1 and body fat to 2. A test, or at least a manual check, should confirm that each dialog sends the right itemType and member id, that success finishes the screen, and that an error shows its message.